After a successful login, the app saves the user's phone number and password together on the phone. The password should not be kept on the device at all. Only the phone number needs to persist so the app still knows who is signed in.

Today, both success branches in LoginActivity build the saved user from the view model's phone and password values. Each branch does this with `User(phone, password)` and stores the result under the "user" key through `SpUtil.putObject`. The password therefore ends up in local storage after every login. As far as I can tell, nothing needs it after sign-in: the rest of the flow only reads who is logged in. So I'll construct the `User` from the phone value alone in both places, rather than blanking the field afterwards or stripping it out when saving.

This relies on `User` accepting just a phone. Its password probably defaults to an empty string, but I need to check that. I also need to check whether anything that reads "user" back expects a non-empty password. A test should sign in, then confirm two things: the stored user still carries the phone number, and the stored object's `getPassword()` returns an empty string.